The teleporter's "entity walks on the block" procedure carries numbered pattern-variable names (_plr3, _plr7, _plr11 and so on, up to _plr23) for what is the same server-player check repeated six times. The numbers carry no meaning and make the long conditional expressions harder to read and compare. I'd like the naming tidied so each repeated check reads the same way, with behaviour left exactly as it is: players still go to their respawn point or the level spawn, and anything else still lands at the origin.

The procedure calls m_6021_ on the entity with three coordinates. For players it then calls m_9774_ on the player's connection with the same three coordinates plus the current yaw and pitch. Each coordinate is its own conditional. If the entity is a ServerPlayer on a non-client level, it takes the respawn position's axis when m_8963_ matches the current dimension and m_8961_ is not null. Otherwise it takes the level spawn from m_6106_. A non-player, or a client-side call, gets 0.0. That expression appears six times in total, once per axis in each of the two calls, and each copy binds its own pattern variable with a different numeric suffix.

The suffixes are noise. A reader checking that the six copies really are the same has to track six different names. A subtle mismatch, such as one copy reading the wrong axis, is harder to spot when every copy already looks different. Nothing requires distinct names here. A pattern variable bound in the condition of a ternary is only in scope within that conditional, and each one sits in a separate argument expression. So one name can be reused in every copy.

I'm renaming all six to a single _plr. I considered hoisting the respawn-or-spawn lookup into local variables computed once, since the repetition invites it. That would be a larger restructuring than this task asks for, though. It would also move the server-side and instanceof checks away from where the value is used. The task is readability of the existing shape, with the same evaluation, so I keep each expression in place and change only the binding name. The axis accessors m_123341_, m_123342_ and m_123343_ and the spawn getters m_6789_, m_6527_ and m_6526_ stay paired exactly as they are now.

One scoping point needs care. The second group of expressions sits inside the block guarded by entity instanceof ServerPlayer _player, so _player is in scope there. Reusing _plr does not clash with it, because the names differ. I also need to confirm that no local or field named _plr is in scope in this method, since a pattern variable cannot share a name with an in-scope local. There is probably nothing of that kind, but the compiler will settle it.

Behaviour stays as it is, including the parts the comments flag as odd. A non-player entity is still sent to 0, 0, 0, because the fallback for anything that isn't a server player remains 0.0. The connection resend still uses entity.m_146908_ and entity.m_146909_, so yaw and pitch are unchanged. A null m_8961_ in the matching dimension still falls back to the level spawn. I leave those as they are, since the goal here is naming only. Similar numbered pattern names exist in other procedures, such as the _livEnt and _livingEntity variants. Those probably deserve the same treatment, each checked for overlapping scopes.

Verification is mostly compilation: the class must build with the shared name in all six spots. A test should pin down that behaviour is identical. A player whose respawn dimension matches the current level ends up at the respawn block's coordinates. A player with no respawn point, or one set in another dimension, ends up at the level spawn. A non-player walking onto the block ends up at the origin. For the player cases, the connection receives the same coordinates and the unchanged rotation.